UserInfoImpl reads a time zone's string id through an accessor with a module-mangled name, getStringId$auth_release, which ties this class to one module's internal build naming. It should use the ordinary public string-id accessor on TimeZoneId instead, so serialization keeps working across module boundaries.

Right now UserInfoImpl's parcel writer stores the time zone as getTimeZoneId().getStringId$auth_release(). The reader turns it back by looping over TimeZoneId.values() and comparing each constant's getStringId$auth_release() with the stored string until one matches. The suffixed name is an odd accessor that depends on module visibility, so any caller outside that module can't use it cleanly. Because the accessor is changing on TimeZoneId, I point both the write side and the read side at the plain getStringId().

Both places have to change together. If only one did, the writer and reader could disagree and the time zone would come back wrong or not match at all. The loop stays as it is: a linear search where the first declared match wins. TimeZoneId itself still needs a look to confirm the public getter exists there. A round-trip test should write a UserInfoImpl to a Parcel, read it back, and check that every TimeZoneId constant survives unchanged.